The home screen's composables, including the search bar, the shop-the-look banner, the campaign and brand-deal carousels, the top-picks carousel and the footer, still report taps through the old home action type from com.evsazo.shop.home.ui. The home screen is moving to HomeAction2, and every component needs to emit that type. Until they all do, the callback signatures don't line up with the new handler. Each tap should keep sending the same kind of action with the same payload, such as a promo code or hook id.

Right now the search bar takes an onClick of type (HomeAction) -> Unit and threads it through the public HomeSearchBar, the private overload with m2Id and m2HookId, and down to SearchBar. A tap on the bar's surface sends HomeAction.SimpleAction(promoCode). The barcode IconButton sends HomeAction.BarcodeScanner instead. The other home components use the same callback type and build the same kinds of action cases. The home screen now needs these components to speak HomeAction2, so each signature and each constructor call has to switch over together, or the types stop lining up.

I'm doing a straight type swap and leaving the behaviour alone. The import changes to com.evsazo.shop.home.ui.HomeAction2. Every onClick parameter changes type. SimpleAction, BarcodeScanner, Product, ListPriceInfo, WishListIcon, ShopDeLookBanner, StartGame, PromotionsButton and TopPicksForYouFeedCarousel are built from HomeAction2 with the same arguments as before. I could use a typealias or a mapping adapter at the screen level, but that would leave two parallel action types in use. A full migration keeps one source of truth.

In the search bar, a null searchBar still renders the bar, and a null promoCode still goes into SimpleAction, so HomeAction2.SimpleAction probably needs to accept a nullable code. The same probably applies to the nullable hook ids in the other actions. The padding and modifier order stays as it is. Callers that pass onClick, and whatever handles the actions, still need checking, because any leftover HomeAction reference won't compile. A test should check that tapping "home:search_bar" emits SimpleAction with the given promo code, and that the barcode button emits BarcodeScanner and not SimpleAction.